The home-screen widget render tasks (heart, sleep, covid, SpO2 and probably others) look up their views through a nested `ViewIds` holder under the app's `R` class rather than through the standard Android resource ids. That holder is a non-standard indirection: it is unclear where it comes from, and it can drift from the real layout ids or stop compiling when resources are regenerated. Every widget should reference its views through the normally generated resource ids, so that building and rendering rely only on the ordinary Android resource pipeline. Widget behaviour should stay exactly the same.

Right now `HeartRenderTask.run` finds the root `ViewGroup` through `ViewIds.rootView`. It hides the heart button through `ViewIds.imageViewHeartButtonView`. On the pro-only branch it uses `ViewIds.textViewHomeHeart8` and `ViewIds.chartHomeHeart`. On the `RemoteViews` side it uses `ViewIds.imageViewRoot` and `ViewIds.progressBarLoading`. All of these come from an import of `com.mc.xiaomi1.R.ViewIds`. The sleep, covid and SpO2 tasks follow the same pattern, and SpO2 writes it as `R.ViewIds.*` inline. Android's resource compiler generates `R.id`, so this separate holder is something the build does not naturally produce, and I don't want the widgets depending on it.

The fix is to point every lookup at `R.id` with the same id names and drop the `ViewIds` import. `com.mc.xiaomi1.R` is already imported, so no other import is needed. One alternative is to keep `ViewIds` as an alias class that forwards to `R.id`. That still leaves a second source of truth that can drift, so I'd rather remove the indirection completely. The control flow stays as it is: the pro-only branch, the measure, layout and draw into an ARGB_8888 bitmap, and clearing `loading` only on the first render. Only the id references change.

Every name used has to exist as an id in the layouts these tasks inflate. Several need a look: `textViewHomeHeart8`, `chartHomeHeart`, `sleepDetailsChart`, `buttonCovidDisable`, `containerOfficialAppWarning`. `imageViewRoot` and `progressBarLoading` need to exist in the widget's `RemoteViews` layout, because a wrong id there fails silently on the launcher rather than at compile time. The other widget render tasks, and any other code still importing `ViewIds`, have to switch too, or the build breaks once the holder goes away. A test should render each widget and check three things: the bitmap is set on `imageViewRoot`, the interactive buttons are hidden, and the progress bar is hidden only while `loading` is true.